Several text elements render with BasicText's default style instead of the app's theme colour. These include info page title and description blocks, list rows, footers, tab labels and top-bar titles. Their text colour therefore ignores the active theme and can be hard to read. All of them should use the theme's primary text colour.

InfoPageBlock's Block picks the page's title when kind is 0 and its description otherwise. If that text is non-null, it draws it with BasicText and passes only a full-width, padded Modifier, with no style. BasicText does not read any theme on its own, so the colour comes from the default TextStyle and not from our palette. The same plain BasicText call appears in the content footer block, row item content, the toggleable rows, the tab bar, tab content, the top-bar title slot and the global header label. I want to fix all of them in the same pass so nothing is left with the unthemed colour.

I'll read LocalAppColors.current.textPrimary inside the composable and pass it as the colour in a TextStyle. Where a style already sets fontWeight, as in the tab bar and TabContent, I'll add the colour and keep the weight. I'm not building a shared wrapper composable because each call site differs in its modifiers. A test should check that an info page's title and description render in textPrimary under both light and dark palettes. It should also check that a null description still renders nothing.